FlySystemManager has three problems. Callbacks from the system service are delivered to the app's listener on the main thread. If the app unregisters or clears its listener before a delivery runs, the app crashes with a null pointer. The manager also keeps whatever Context the caller passes in, which can hold an Activity alive for the life of the process. Finally, when the remote call fails, updateSystem and updateSystemInc report a result code that does not tell the caller the call itself failed. All three should be fixed: callbacks arriving after unregistering are dropped quietly, no short-lived context is kept, and a failed call returns a distinct error code.

Each binder callback in the service callback stub checks for a listener and then posts a Runnable to mHandler. The Runnable calls mSystemListener directly, for example mSystemListener.onCarConfigChanged(carConfigType, carConfig), and the same holds for onError, onProgress, onServiceStatusChanged(4), onUniqueCodeInited and onVehicleStateChanged. The field is read again when the Runnable runs, which is later than the check. If the listener is cleared in between, for instance by unregistering, the call throws a NullPointerException on the main thread. Because the code posts across threads, this window is real.

My fix is the same in each Runnable. I read mSystemListener once into a local ISystemListener, check that local for null, and call the method only through it. That closes both the gap after posting and a second read of the field inside the Runnable. I could instead capture the listener before posting. That would still deliver the event to a listener that has already unregistered, and I think dropping the event is the right behavior after unregistering. I could also add synchronization, but that is heavier than a single-field handoff needs. The else branches that handle the case without a handler stay as they are. Whether they have the same hole still needs a look.

Both getInstance(context) and the registering method taking ctx store the caller's context in mContext. That field is probably static, since the same methods set up the singleton instance. Holding an Activity there leaks it. I will store context.getApplicationContext() when it is not null, and fall back to the raw context otherwise. The fallback matters in unusual setups such as some test contexts, where the application context can be null. Binding and other later uses of mContext should work the same with an application context, but I want to confirm that no caller depends on an Activity-specific feature such as its theme.

In updateSystem and updateSystemInc, a RemoteException is only printed, and ret keeps its initial value. I will set ret to -1003 in the catch block so a failed remote call can be told apart from the service's own result codes. That value must not collide with codes the service already returns or with the value ret starts with. I still need to check the ret initialization and any documented codes before I settle on it.

For tests, I will post a callback and clear the listener before the handler runs, then check that nothing throws and nothing is delivered. I will check that passing an Activity leaves mContext holding the application context. I will also stub mRemoteService to throw RemoteException and check that both update methods return -1003.